In the room PK mic layout, the blue and red camp areas at the top are bound as plain `View`s. The fragment cannot use them as the top-three camp display. It needs to set and clear item click listeners on them and show their contents. The binding for this layout should expose both camp views with their real type, so the fragment code compiles and can drive them directly. Without that, the camp panels cannot be wired up, and tapping a camp entry does nothing.

Today the binding class keeps `campViewBlue` and `campViewRed` as `View` in three places: the fields, the private constructor and the lookups in the bind method. The fragment's teardown now clears `onItemClickListener` on both camp views. The pre-draw listener animates them next to the camp title texts. Through a `View` reference none of the camp-specific members can be reached, so the fragment cannot compile against this binding.

The fix is to type both fields as `RoomPkTopThreeView` and import it from `com.model.room.widgets`. The constructor parameters and the `findChildViewById` results in the bind method must carry the same type. I could cast in the fragment instead, but every caller would then repeat the cast, and the binding is where view types belong. The ids `R.id.campViewBlue` and `R.id.campViewRed` and the null checks that break to `missingId` stay the same.

This only works if the layout XML declares those two ids as `RoomPkTopThreeView`. Otherwise the generic lookup returns the wrong type and fails at runtime with a class cast error, so I still need to check the layout file. The layout should probably be updated in the same change. A test should inflate the fragment's layout, bind it, and assert that both camp fields are `RoomPkTopThreeView` instances. It should also check that clearing their `onItemClickListener` during teardown does not throw.